When the server sends back an error response whose body is not JSON, such as an HTML page or plain text, the app crashes while trying to read it. The request should simply fail as a normal error and the app should keep running.

In the error branch of this MainRepository call, the code logs the raw error body as errorMessage. It then hands it to Gson().fromJson, expecting a GenericErrorsModel, and passes the result to the errors callback. The comment says this parsing happens whatever the HTTP status code is. When the body is not JSON, such as a proxy error page or plain text, Gson throws a JsonParseException (in practice usually its JsonSyntaxException subclass). Nothing catches it, so the exception escapes the callback and the app crashes before failure("Error") is reached.

I'll wrap only the parse-and-dispatch step in a try/catch on JsonParseException and log that the body isn't JSON. failure("Error") then still runs afterwards. Catching that one type keeps other bugs visible, where a blanket catch of Exception would hide them. One case this doesn't cover: a body that parses to null, like an empty string, would still reach errors as null, and that is worth checking. A test should feed in a non-JSON error body and check that there is no crash, that errors is not called, and that failure is called.